The camera, whiteboard, course, preview and title presenters each take their room and user state from a user-info holder. They should instead receive the course service that describes the signed-in user's place in the live class: user id, preset stream id, stream state and teacher role. This gives one consistent source for that state.

StudentCameraPresenter currently keeps a UserInfoHolder in its userInfo field and takes one in its constructor. TeacherCameraPresenter, WhiteboardPresenter, CoursePresenter, PreviewPresenter and TitlePresenter do the same. I want them all to depend on CourseService in the course package. It exposes getUid, getUserId, getPresetUid, isStreamOn and isTeacher, which covers the room-level facts these presenters need. The simplest move is to swap the type in the import, the field and the constructor parameter. I keep the existing names such as userInfo and userInfoHolder so the bodies don't churn, even though those names now read a little oddly. An adapter around UserInfoHolder would only preserve the split I'm trying to remove.

Whatever calls the presenter bodies make on the old holder must exist on CourseService with the same meaning, and I still need to check that for each presenter. Every place that constructs these presenters, probably a module or DI setup, has to pass a CourseService now. A test should confirm the student camera presenter picks streams using the uid and preset uid from the CourseService it was given.